The contract screen's mapping code is out of step with the contract view state and the text label model it fills. The document name, type, "awaiting signature" flag, signed-date row and general-conditions text, and the label's title and description, need to go into the fields those models now use. The mapping should build again and show the same data as before.

Today `createEntity` builds each parameter as a `TextLabelViewState` with `name`, `text` and `isClickable = true`. `Contract.toViewState` copies the previous state with `documentName`, `documentType`, `isSigningAwaiting`, `signedDateState` and `generalConditionsText`. I'm moving these to the names the models now use: `title` and `description` on the label, and `name`, `type`, `isNew`, `topField` and `conditionsText` on the contract state. The label no longer takes a clickable flag, so I drop that argument instead of keeping a default. The meaning stays the same. `isNew` is still true only for `ContractStatus.SigningAwaiting`. `topField` is still null unless the status is `Signed`, and then it holds the signed title and the date formatted with `formatAsDayRussianMonthYear`. The `first()` call on `documents` still throws on an empty list, and that id is still added to `expandedDocumentsIds`.

Other call sites need the same treatment. The repository that marks a contract signed should build `ContractStatus.Signed` with `date`, the name the mapper already reads. The push message mapping should move to `notificationId`, `notificationChannelId` and `notificationChannelName`. The composables that read the old state names probably need a look too. A test should check that a Signed contract gives a `topField` with the expected title and formatted date, that SigningAwaiting sets `isNew`, and that parameters map the field pairs to `title` and `description`.